The serializer descriptors in the remote DTO classes, such as FicheIndexItemDto and its neighbours, are built through a class named W_2 and a method named m. These names are unclear and say nothing about what they do. Anyone reviewing a descriptor has to guess that m registers an element and that its boolean marks the element optional. We want these descriptors written in terms of the standard kotlinx.serialization descriptor API, so the element order, names and optional flags can be read and checked against the masks. Behaviour must stay identical.

Right now the companion serializer in FicheIndexItemDto builds its descriptor as a W_2 with the fully qualified class name, INSTANCE and an element count of 10. It then calls m ten times, once per JSON key in registration order. The comments already carry the meaning: indices 0 through 9 drive the deserialize cases, the mask bits and the encode calls. The true flags on description, order_position, subject_color and subject_icon match the bits left out of the required mask 207. What W_2 and m actually mean is implied only by those comments, never by the names.

I'll replace W_2 with kotlinx.serialization's PluginGeneratedSerialDescriptor and m with addElement. The constructor and per-element call shapes line up one to one: name, generated serializer, count, then name plus optional flag. The e7.W_2 import goes, and the internal PluginGeneratedSerialDescriptor import goes in between IntSerializer and StringSerializer. I'm choosing the public library type over wrapping or renaming W_2 locally. That way the same type is used everywhere, and it's probably the type the other serialization code already expects for the descriptor field. That still needs a check against how descriptor is declared and consumed.

The critical invariant is order. Every addElement call must keep its position, key string and boolean, because reordering shifts the indices used by deserialize, serialize and the bitmask checks. The count 10 must still equal the number of calls. The same mechanical swap applies to FicheChapterDto (21 elements), ChapterDto (7), QuizSubmitRequest (9), DeviceRegisteredResponseDto (1) and the other DTOs using W_2. Their comments that still say "m" should probably be updated too. A test should round-trip a FicheIndexItemDto through JSON and decode a payload that omits only the four optional keys. It should also confirm that dropping a required key such as slug still fails, and that descriptor element names and isElementOptional match the list above.